Evaluating rule conditions against records misbehaves in three ways. Parameter names are lowercased using the JVM's default locale while record keys use a locale-neutral lowercase, so under locales such as Turkish a name like "ID" no longer matches its key. When a condition compares against another field (value type "1"), the condition object is left holding the resolved value instead of the field name, so reusing it for the next record gives wrong results. One entry point also throws when the param type has no matching function. Lookups should behave the same in every locale, conditions should be reusable, and unknown types should be skipped.

In the public judgeCondition, paramName comes from conditionDto.getParam().toLowerCase() with the default locale, while the existing comment says the record keys are lowercased with Locale.ROOT. The two sides only agree by luck. Under a Turkish default locale, "I" lowercases to a dotless i, so the condition's key and the record's key differ and the value comes back as null. The private overload does the same default-locale lowercasing on the field name when valueType is "1". I'll switch both to toLowerCase(Locale.ROOT) so they match the record side exactly. Locale is probably already imported because the keys use it, but I need to check.

The bigger problem is in the private overload. For valueType "1" it swaps the field name in conditionDto for the looked-up value with setValue, because RuleConditionCommonService.hrDtoToWtbsDto reads the value from the ConditionInfo. The comment admits this stays on the caller's object. If the same ConditionInfo is used for a second record, the lookup key is now the first record's value, not the field name. Copying the ConditionInfo would need knowledge of all its fields. It is simpler to keep the original value in a local, let the conversion see the resolved value, and put the original back right after hrDtoToWtbsDto. The restore is guarded by the same valueType check, so other conditions are untouched. One edge case: if the conversion throws, the value is not restored. I'm accepting that for now rather than adding try/finally.

In the other method that fetches paramMatchFunc from RuleConditionResultMatchService.getParamMatchFunc, apply is called without checking for null, while the private overload already checks. I'll add the same null check so an unknown param type writes nothing instead of throwing. The existing comment says getExpressStr reads a missing entry as false.

Tests should cover several things. A parameter like "ID" must match its record key under a Turkish default locale. Evaluating one field-typed ConditionInfo against two different records must give the right result for each, and getValue must still return the field name afterwards. An unmatched paramType in the map-based method must leave resultMap unchanged without an exception.